The ARM-I2 end-to-end test for the inspection registration screen (30-406) only covers planned inspections. Both owners are chosen through the planning list, and the test then checks that both have left the list of planned inspections. Registering an inspection without a plan is never exercised, although the screen offers that operation. I want the test to register one owner as planned and another one, picked from the person list, without plan. Each still needs its form, photographs and work order. Only the planned one should leave the planned list, and the unplanned owner should still be there.

Today `plannedProceduresAreInspectedAndAFileIsReplaced` loops over two owners. For each one it opens "REGISTRO DE INSPECCIONES (30-406)" and selects the operation "PLA" in `frm:operacion_input`. It picks the owner from `frm:lovplanificacion` and expects "PAP-2025-01" plus the owner name. It then ticks `frm:continuar`, uploads the form and photographs, and continues. Afterwards it reopens the planning lov and asserts that neither owner appears any more. The "NPL" path of the same screen, where the owner comes from the person lov rather than from a plan, is untested.

I'll keep the single loop rather than add a second test method. Both paths share the same site, upload, work-order and refusal steps, so duplicating all of that is wasteful. Each item gets a third column with the operation code, "PLA" for the Andes owner and "NPL" for the Pacifico owner, and that code is passed to `choose`. Only the selection step differs. The planned item goes through `lovplanificacion` and still checks "PAP-2025-01". The unplanned one goes through `frm:lovpersona`, searching `lov:fidentification` for "1791710301001" and taking the first row. For that I reuse the `pick` helper from `NaturalPersonJobTest` instead of writing another dialog routine here. That identification probably belongs to the Pacifico owner, and I should confirm it against the seed data. The owner-name assertion moves out of the branch so both paths still prove the right owner is loaded. I tell the two branches apart by identity with `items[0]`, which is fine because the array is local.

The check after the loop changes meaning. The planned owner must be absent from the planned list, while the unplanned owner must still be present. The Pacifico procedure is still pending in last year's plan, and an unplanned inspection should not consume it. A `assertTrue` on the second item pins that down. It also guards against a regression where any inspection of an owner silently closes their planned procedure.

The photo replacement in 30-407 finds the first inspection by its request number, and that one is still the planned inspection. So that part needs no change beyond wording. The class javadoc gets rewritten to describe the planned and unplanned paths. The method is renamed to `plannedAndUnplannedInspectionsAreRegisteredAndAFileIsReplaced`.

One thing to check is whether the refusal without site and the later steps behave the same in NPL mode. For example, the site lov may depend on the owner being set through the person lov. If it does, the shared steps may need waits after `pick`.